The gyro control screen holds four fragment containers under the names containerFirst, containerSecond, containerThird and containerFourth. These names say nothing about what each container holds. The tutorial arrow code that reads them reports a missing container under different names, such as fragmentContainerViewParametres or fragmentContainerViewArretUrgence. Anyone following an error back to the field, or checking which arrow points at which panel, has to map positions to panels by hand. Each container should be named after the panel it holds: settings, lock, sound, emergency stop. The error text and the field name should then agree, and behaviour should not change at all.

ActivityControleGyro declares four lateinit FragmentContainerView properties with positional names. In onCreate, containerFirst, containerSecond and containerThird come from findViewById with ids 2131296520, 2131296523 and 2131296522. containerFourth is set later, in GyroViewSetup, from id 2131296516 inside a posted runnable. TutorialArrowPlacer reads these fields from Java to place the tutorial arrow next to the right panel. Each time it finds a field null, it calls RuntimeChecks.throwUninitialized with a descriptive name: fragmentContainerViewParametres for containerFirst, fragmentContainerViewVerouillage for containerSecond, fragmentContainerViewSon for containerThird, and fragmentContainerViewArretUrgence for containerFourth.

So the code already carries the meaningful names, but only in the error strings. The fields that matter do not have them. The word "first" is no help when I look at arrow stage code and have to ask whether it points at settings or at sound. An error that names a field that does not exist sends the reader searching for nothing.

I could shorten the messages to match the positional names, but that throws away the one useful piece of information. Renaming the Kotlin properties to the descriptive names makes the field and the message identical. Each read in TutorialArrowPlacer then says which panel it is measuring: the settings container for the scaled arrow placed to its left, the sound and lock containers for the arrows placed off their right edge. I keep the mapping exactly as the current messages imply, because the ids and the layout math depend on it.

A lateinit property's backing field is visible from Java under the property name. Renaming it in ActivityControleGyro therefore breaks every Java reader until it is updated. In TutorialArrowPlacer, that means the reads for the emergency stop, settings, sound and lock containers, including the repeated reads inside nested null checks. GyroViewSetup assigns the emergency-stop container and has to change too. Other classes on this screen may touch these fields, and I still need to search the project for any remaining reference to the old names.

Nothing about timing or null handling changes. The emergency-stop field is still filled only after GyroViewSetup's posted runnable runs. If the arrow placer reaches it first, the Java null check still fires, and it now names the field that actually is null. The positioning arithmetic stays as it is: the 0.95 scale for settings, the negative scaleX that mirrors the arrow for sound, the positive scaleX for lock. I am only changing which identifier each expression reads, not what it reads.

A test should pin down the mapping. After the gyro activity is built, each renamed field should hold the view with its expected id, and the emergency-stop field should be set once the posted work has run. For each tutorial stage, the arrow's X position should be computed from the intended container. If two containers were mixed up, the arrow would land beside the wrong panel. Compiling alone would not catch that, because all four fields have the same type.